The token interceptor that sets the bearer token on outgoing requests is hard to read and hard to maintain. It implements an interface through members with unclear names, builds requests through unclear builder methods, and chains the token fetch through nested wrapper objects instead of readable calls. We want it expressed against the ordinary OkHttp interceptor contract and the RxJava `Single` API, like the sibling interceptors. Behaviour must stay exactly the same: reuse a usable stored application token, otherwise fetch one synchronously, and add one `Authorization: Bearer …` header before proceeding.

Today `TokenAuthInterceptor` implements `c0_2` and overrides `a(f_2 chain)`. It reads the request from the field `chain.e` and copies it into a `k0_2` builder. It casts `tokenRepository` to `BikeDependencies` and takes `applicationToken` from the current user in `userFlow`. If that string is non-null and non-empty and `new com.auth0.android.jwt.c_2(str).b()` returns false, it adds the bearer header with the stored token. Otherwise it calls `fetchApplicationToken()` and wraps the result twice in `h_2`, once with the `CastingMapper` over `ResetScreenBinders.TOKEN_MAPPER` and once with the mapper over `BikeActionLambda(bikeDependencies, 26)`. It calls `f()` to get the value, null-checks it, and adds that value as the bearer header. Finally it returns `chain.b(k0_2.b())`. None of these names says what it does, so the code is hard to follow.

I am moving the class onto `okhttp3.Interceptor`. That means `intercept(Chain)` throwing `IOException`, `chain.request()`, `Request.Builder` with `addHeader` and `build()`, and `chain.proceed(...)`. The fetch becomes `Single<Token>` with two `.map(...)` calls and `.blockingGet()`. The expiry check becomes `new JWT(str).isExpired(0L)`, which I expect matches the old `b()` with no leeway. I still need to confirm that before relying on it. The service field on `BikeDependencies` is read as `bikeService`, not `ixraViaService`, so that class needs a check that the field exists under that name. `AuthTokenInterceptor`, `UserAgentInterceptor`, `PassThroughInterceptor` and `TokenFetcher` are being moved to the same OkHttp/RxJava types, so the interceptors stay consistent.

I am keeping the existing structure rather than redesigning anything. The cast to `BikeDependencies` stays, so any other `TokenRepository` still fails with a `ClassCastException`. The same `CastingMapper` case numbers 5 and 6 and the same lambda id 26 stay. The `Intrinsics.checkNotNullExpressionValue` guard and its message text stay unchanged. I am using `addHeader`, not `header`, because the old builder call appended a header. Switching to `header` would quietly change behaviour if an `Authorization` header were already on the request.

On edge cases, a null or empty stored token must never reach the JWT parser and must go straight to the fetch. That short-circuit order stays. The fetch still blocks the calling network thread, as it does now. The mapped result is still cast to `String` before it goes into the header text, so a mapper that yields something else would fail the same way as before.

A test should pin down four things. With a stored token that is not expired, exactly one `Authorization: Bearer <stored>` header is sent and no fetch happens. With a null, empty or expired stored token, `fetchApplicationToken()` is called and the fetched token is used. Either way, `chain.proceed` gets a request with a single `Authorization` header, and the URL and method are unchanged.